None of the @HiltViewModel classes, CardViewModel among them, can be obtained through Hilt's ViewModel factory at runtime, even though every one has a `_HiltModules` binding. Each should be created with its injected dependencies so the feature screens load again.

Each `_HiltModules` class has a BindsModule that puts the ViewModel into a Dagger map with `@Binds @IntoMap @StringKey`, keyed by the fully qualified class name. It also has a KeyModule that provides the same string `@IntoSet`. Because neither contribution carries a qualifier, they probably land in the plain `Map<String, ViewModel>` and `Set<String>`. Hilt's ViewModel factory reads a multibinding qualified with `HiltViewModelMap` and a key set qualified with `HiltViewModelMap.KeySet`, so it most likely sees empty collections and never finds these ViewModels.

The fix is to put the `HiltViewModelMap` qualifier on `binds` and `HiltViewModelMap.KeySet` on `provide`, and to add the import. I keep the existing `@StringKey` values and provided strings, since the comments require them to match character for character. The same gap exists in every feature module (Map, Shop, News, Partners, Tours, Search, Events and the detail ViewModels), so they all change together. A test should obtain CardViewModel through a Hilt-injected activity or fragment and check that it is non-null with its dependencies filled in.